After a user walks through the tutorial and lands on home, pressing Back from home brings the tutorial back up. The tutorial starts home without finishing itself, so it stays in the back stack. The tutorial should be kept out of history, so Back from home never returns to it and the flow feels finished.

Right now the tutorial test walks the tutorial from start to end and checks that it starts home with the "home.VIEW" action and the from_tutorial extra. It never checks what stays behind. The tutorial does not finish itself once it starts home, so unless the activity is declared with no history it sits under home and comes back on Back. I am choosing the no-history flag over calling finish() in code, because the entry and splash activities in the tablet home test get the same treatment. That test now asserts those activities are kept out of history, through a public static keptOutOfHistory helper on HomeTabletJobTest. The helper reads the activity's ActivityInfo from the package manager and tests FLAG_NO_HISTORY.

I reuse that helper here instead of writing a second copy. That means importing HomeTabletJobTest and letting the test method throw Exception, since getActivityInfo can throw. The manifest entry for the tutorial activity probably needs noHistory set, and I still need to check that. The new assertion goes at the end of the test, after the home intent checks. It pins down that the tutorial activity is registered as no-history, so Back from home cannot show it again.